Both quiz-summary screens pass a bare magic number, 2121, when asking the quiz activity to open the next chapter. A reader cannot tell what the value means or where it is handled. It should refer to a named result code owned by the course screen.

Right now the next-chapter button on the overview fragment calls openNextChapter(2121) on ChapterQuizActivity. The summary fragment does the same, with the same event and call. The 2121 is probably a result code that the course screen checks when the quiz returns, though I still need to confirm how openNextChapter uses it. Copying the literal into each caller means the values can drift apart with nothing to warn us. I'm replacing it with CourseActivity.RESULT_NEXT_CHAPTER, since the course activity is the side that interprets the result. That also needs the import in each fragment, and CourseActivity has to define the constant, keeping the value 2121.

Behaviour must not change. The constant's value has to equal the old literal, and any place in CourseActivity that compares against 2121 should switch to the same constant. In the summary fragment I'm also swapping the raw setVisibility integers for View.GONE, View.VISIBLE and View.INVISIBLE, and simplifying hasResults. A test should check that both next-chapter buttons still deliver the result the course screen expects.